The notification wiring in the marketing platform Dagger module no longer matches the classes it builds. Its provider methods call the notification use cases, `NotificationCoreMiddleware`, `NotificationStoreFactory` and `NotificationCountDaemon` with named arguments such as `mpAuthFlow`, `coroutineDispatcher`, `coroutineScope`, `coreMiddleware` and `store`, which probably do not match the parameter names those constructors declare. The module should compile again and pass each dependency to the right parameter. The module itself is SDK wiring, not something consumers should reach, so it should stop being part of the module's public surface.

The module's provider methods build the notification pieces with named arguments. `GetNotificationsListUseCase` gets `mpAuthFlow` and `coroutineDispatcher`. `UpdateNotificationStatusToReadUseCase`, `DeleteNotificationsUseCase` and `NewNotificationCountUseCase` each get `mpAuthFlow`. `NotificationCoreMiddleware` gets `coroutineScope`, and `NotificationStoreFactory` gets `coreMiddleware` and `trackingMiddleware`. `NotificationCountDaemon` gets `store`, `mpAuthFlow` and `coroutineDispatcher`. Kotlin checks named arguments against the declared parameter names, so any mismatch is a compile error. The constructors probably declare `authEvent`, `dispatcher`, `scope`, `notificationCoreMiddleware`, `notificationTrackingMiddleware`, `notificationStore` and `mpAuthEventFlow`. I still need to open each class to confirm those names before I rely on them.

I'll rename the arguments at the call sites rather than rename the constructor parameters. Those classes are probably built elsewhere too, such as in tests or other wiring, so renaming their parameters would spread the change much further. The local names in the module already match the constructor side (`authEvent`, `dispatcher`, `notificationCoreMiddleware`), which suggests the call sites are the ones out of step. I'll keep the arguments named instead of switching to positional ones. Several of these constructors take more than one parameter, and names keep a reordering from silently swapping them.

I'll also make `MarketingPlatformModule` internal. It is Dagger wiring for the SDK and should not show up in the public API. Dagger generates Java factories that take the module as a parameter, for example `MarketingPlatformModule_ProvidePromoStoreFactory`. That factory already suppresses `KotlinInternalInJava`, so referring to an internal Kotlin class from the generated Java is expected. I still need to check any place outside this compilation unit that names the module directly, such as a component in another Gradle module or a host-app test. That code would lose access once the class is internal.

A test should build the component graph and resolve `NotificationStoreFactory` and `NotificationCountDaemon`. It should also check that the provided dispatcher and auth flow reach the objects that use them. A plain compile catches name mismatches, but it would not catch two same-typed arguments swapped under matching names.